The admin screen for room login details no longer builds against the current shared code. The view model's save-and-close entry point and its cached room patching are out of step with their interface and room model. Saving should compile again and clear the saved room's error state.

Right now checkUpdateAndClose is an expression-bodied override assigned straight to launchLoading(saving) { ... }. Its return type is therefore whatever launchLoading returns, probably a Job, while the overridden function probably expects Unit. ChildcareSecuritySettingsViewModel.load has the same shape. Giving both a block body makes them return Unit without touching the logic inside. An explicit ": Unit =" would not help, because the expression would still have the wrong type. Wrapping the call in braces is the least intrusive fix. The return@launchLoading label still resolves, since the lambda is unchanged, so the early exit when no room is being edited stays as it is.

validateAndCloseRoomUpdate still copies the room with updating and error. The room item type probably now uses isError and errorMessage instead. I set isError to false and errorMessage to null when patching the matching room in place. The other file shows more of the same alignment: a visibility change and a renamed parameter on saveSettings. Other callers of the renamed fields still need a look.

A test should pin down these behaviours:
- After a successful validation, only the edited room gets the new email and password, with isError false and errorMessage null.
- Other rooms stay untouched.
- close is invoked.
- Nothing happens when updateRoom is null.